When a notice fails to load on the notice detail screen, the user sees nothing but an empty page, with no hint that anything went wrong. The screen should show a brief "加载失败" (load failed) message so users know the notice did not load.

NoticeShowActivity makes a Retrofit call for a NoticeShow, and its success path fills the WebView and text views. The onFailure callback has an empty body, and a comment says nothing is shown on failure. So a network error or a parse error leaves the user looking at a blank WebView with no feedback. I want to keep the behaviour otherwise the same: the WebView stays empty, and the activity neither finishes nor retries. I only add a short Toast in onFailure, using NoticeShowActivity.this as the context, and update the comment to match.

A Toast is the lightest option and needs no layout change. A dialog or an inline error view would mean new UI for what is only a notice screen. The text is a hard-coded Chinese string. It should probably move to R.string later, but nearby code may already use literals, so I need to check that. A test should pin down that a failing call shows the Toast and leaves the WebView empty.